SyslogCore holds a GUI flag that it stores but never reads. It also works out its own short host name with inline code that other components probably need as well. The dead state should go. The packet host name should come from the shared resolver, so every engine names the local host the same way.

Today setGuiAvailable stores its argument in _guiAvailable, and nothing in SyslogCore reads it again. The engine shows no UI, so the field is dead weight. I keep the public setter so callers still compile, give it an empty body, and say in its comment that the flag is ignored. The other engines with the same setter get the same treatment, so the API stays uniform.

localName() calls InetAddress.getLocalHost().getHostName() and cuts the name at the first dot, unless the name starts with a digit, so numeric addresses survive. I hand this to HostNameResolver.getLocalHostName() rather than keep a private copy. That resolver still needs a look: it must keep the same trimming rule and still throw IOException, because the catch that falls back to "localhost" relies on it. If InetAddress is no longer used elsewhere in the file, its import can go. A test should pin that a dotted host name is shortened, that a dotted numeric address is kept whole, and that a lookup failure yields "localhost".